The network comparison window still pulls its reference data through the old network-data accessors on the timetable interface: arc and location lists, location types and line parameters. Those accessors are being retired as the reference registries move under the interface's master-data section, and the connector methods that load per-scenario arcs, locations and lines now expect registry data rather than the current network's element lists. The comparison has to compile and keep producing the same per-scenario arcs, locations and lines for both scenarios, with types, load factors and code types resolved from the shared master data.

Right now, when a comparison starts, the window clears its correspondence maps and the per-scenario arc map. It then fills arcs for idScenario1 and idScenario2 by calling con.mapArchi, passing the current network's arc list from getDatiRete().getArchi().getElenco(). Locations for each scenario are loaded once, guarded by containsKey, through con.listaLocalita, which receives the network's location list and its location-type list. Line data is loaded the same way through con.mapLinee with getDatiRete().getParametriLinee(). Before the locations are loaded, the location-to-arcs index merges arcs from both scenarios, and after the lines the progress bar maximum is derived from the second scenario's locations. None of that later logic needs to change.

The problem is the inputs. Every scenario-specific query is fed element lists taken from whatever network the interface has loaded, so both scenarios get the same list even though only one of them is loaded. Those network-data accessors are also going away in this reorganisation. Other callers are moving too: arc and location maps now come from getRete().getArchi() and getLocalita(), corridors from getRete().getCorridoi(), and code types from getAnagrafica(). The connector methods are probably being reworked so that each one reads the scenario's own arcs, locations and lines from the database. They would then need only the shared registries to decode them: arc types, location types, station load factors and the code-type registry.

So I switch each call to the master-data source. mapArchi takes getAnagrafica().getTipiDiArco().getAll(). listaLocalita takes getTipiDiLocalita().getAll() and getStationLoadFactors().getAll() from the same anagrafica. mapLinee takes getAnagrafica().getRegistroTipiCodice(). The code suggests another route, which is to keep passing getRete().getArchi() and getLocalita() as the new maps. I don't take it, because those are still the loaded network's elements and would keep tying the other scenario to the wrong data. The registries are global and really are the same for both scenarios, so passing the same object for idScenario1 and idScenario2 is correct here in a way it was not before.

The line-loading block appears twice, each copy guarded by containsKey. The second pair can never insert anything, because the first pair has already filled both keys. I update both copies so the file compiles, and leave the structure as it is rather than mixing a cleanup into this migration. Caching also stays the same. Arcs are rebuilt on every comparison, while locations and lines are cached per scenario id. That is worth keeping in mind if a registry changes while the window is open: cached locations would keep type or load-factor references resolved at first load. That behaviour was already there.

I still need to check the new signatures of con.mapArchi, con.listaLocalita and con.mapLinee, and confirm the parameter order for types versus load factors. I also need to check that getAll() returns a collection type those signatures accept. The other files switch getElenco() to getAll() on registries and change ArrayList to List, so the return types have likely widened. Any other caller of these connector methods elsewhere has to move in the same way.

A test should compare two scenarios whose arc and location sets differ, and check that each side's DatiArco and DatiLocalita reflect its own scenario rather than the loaded network. Location types and load factors should be attached from the registries, and line data should resolve through the code-type registry. It should also confirm that the merged location-to-arcs index still lists arcs touching a location in either scenario, as origin or destination.